The callbacks that callers now pass when sending a request are no longer the types that NetworkConnection's send methods take. sendInternal and sendWithCallback only take a ResponseCallback, and sendQuery only takes a ProbeRequest. Code such as ServerChannel's request path and GiveThingCommand's RequestCallback therefore can't go through them. The send paths should accept the handler types in use, so responses are still matched back to the request that caused them.

Today sendInternal returns -1 when not connected, sending nothing and registering no handler. A packet that already has a sequence keeps it. When a handler is given, sendInternal stamps the sequence and the packet's message id onto it, then registers it with session.getResponseDispatcher(). The problem is only the handler type. The response hook now lives on AbstractEnemyState, as in ServerChannel's anonymous handler, and its setters for those two values are setScore and setLevel. The names are unclear, but they are probably the fields the dispatcher reads back to match a response. I will change sendInternal and sendWithCallback to take AbstractEnemyState, and sendQuery to take RequestCallback. RequestCallback probably extends AbstractEnemyState, which sendWithCallback needs to compile. I could wrap the new type in an adapter that still fits ResponseCallback, but that keeps two parallel hierarchies alive for no gain.

I still need to check that the dispatcher's register accepts AbstractEnemyState, and update every other caller that passes a ResponseCallback or ProbeRequest. A test should confirm three things: the value set through setScore equals the returned sequence; setLevel receives the packet's message id, 7100 for sendQuery; and nothing is registered when disconnected or when the handler is null.